The people-selection listener for the select-people drawer does not build against the popup as it now stands. I want it compiling again without changing behaviour: single choice replaces the current pick, and a pick over the cap shows "最多可选N个" with the real number.

Right now the listener goes through a static-style `SelectPeoplePop.updateSelectedPeople(pop, users)` in three places. It also reads `pop.selectionState`, which the popup keeps private. I'm opening that field up in the popup and calling the popup's own `updateSelectedPeople(users)` on the instance. That is simpler than keeping a helper that takes `pop` as an argument, and the listener already holds the instance anyway.

The toast has its own problem. Kotlin treats a CJK character as an identifier letter, so `"$maxCount个"` is read as a reference to `maxCount个`, which does not exist. Bracing it as `${maxCount}` fixes that.

The logic itself stays the same. Single choice clears `selectedPeople` before passing the changed users. In multi-choice, only a newly selected first user can hit the cap: with 3 of 3 chosen, 3 + 1 > 3, so an empty list goes through. A null list also becomes empty.

Tests should pin down a few things:
- The cap toast text carries the number.
- The empty update happens at the limit.
- Single choice replaces rather than appends.
- Null input yields an empty update.

Other callers of the old static form probably need a look too.